In ApiCompat.requestPackageChecksums, the list parameter has the generic name arrayList. Readers have to look up PackageManager.requestChecksums to learn what the list is. It should be named for its role as trusted installers, so the wrapper reads clearly without changing behaviour.

requestPackageChecksums forwards the package name to PackageManager.requestChecksums, with false for split APKs, Checksum.TYPE_WHOLE_SHA256, the list and the M5 callback. The list is the set of installers whose checksums the platform may trust, but the name arrayList only states its type. I will rename it to trustedInstallers and pass it through unchanged. The raw ArrayList type, the thrown exceptions and the existing comment about split APKs stay as they are. A parameter name is not part of a Java method signature, so callers need no edits. The same kind of rename is going on elsewhere, such as request becoming url in ChunkedSource.

I will not tighten the raw ArrayList to a typed List. That could affect call sites and belongs in its own change. There is no behaviour to test here beyond the build still compiling and callers still linking to the same signature.